The cloud order tests find the order menu, the delete confirmation and the contract search result with a reflection-based lookup that scans private window manager state. It is fragile and duplicates the host's own lookup. These tests should locate popup views through the shared waiting lookup instead.

Today `AlertSteps.anyWindow` reads `WindowManagerGlobal.mViews` through reflection. It walks every root view for a shown view whose id entry name or trimmed text matches, and polls every 250 ms up to the limit. It exists because the host probably does not trace a popup's context back to the top screen. That leaves two lookups with slightly different rules, plus a dependence on a hidden framework field. `AlertSteps.await` already polls `host.find`. So in CloudOrderTest I switch the menu button, the dialog confirm and `tv_number` to `await`, then delete `anyWindow` and its `find` helper. CloudOrderEditTest and ConfirmMessageTest get the same switch. The same clean-up drops `QuoteSteps.longPress` in favour of `host.longtap`.

This only works if the host's own lookup reaches popup windows. That still needs a look, since these tests would otherwise time out. There are two edge cases. First, `anyWindow` skipped hidden views, so `host.find` should not return an invisible match. Second, ConfirmMessageTest passes 0 ms and `await`'s loop runs only while `t < ms`, so a zero wait must still do one lookup and return the view. The tests should confirm that the popup rows are clicked and the order status becomes "7".